On the fixed-class screen, a failed page or category request (timeout, server error or data error) still leaves the screen's idea of the current page and category changed. The displayed list and the recorded position then disagree, so paging and later requests go wrong. After a failure, the screen should stay on the page and category it was showing.

At present the request method overwrites currentPage and currentDataItem as soon as the guard accepts a new page or category, and the network callback is expected to fill the list later. When onNetworkTimeout or onDataError fires, the code only dismisses the waiting dialog and shows a toast. The fields keep the values that never loaded. Later page arithmetic and the name comparison in the guard then work from a state the user never saw. For example, a retry of the same category may be skipped as "already current."

I would keep a one-step snapshot, previousPage and previousDataItem, taken just before the assignment, and restore it in both error callbacks. The other option is to defer the assignment until success. That would mean passing the requested page and item through to the callback, and the callback signatures carry only the url and, in onDataError, the exception. previousPage starts at 1, which matches currentPage's initial value. previousDataItem starts null, the same as a fresh currentDataItem. So a failure on the very first load returns to the initial state.

A test should pin down three things. First, after a simulated timeout and after a data error, both fields equal their pre-request values. Second, a subsequent request for the same item is not blocked by the guard. Third, success keeps the new values.